Across the codebase, catch blocks call printStackTrace through a helper class under the com.google.devtools.build.android.desugar.runtime package. Some files import it and others spell out the fully qualified name. This couples ordinary app source to a build-tool runtime class that the project should not depend on directly, and it makes the code look unusual. The goal is for exception logging to use the plain Throwable method everywhere, with no reference to that desugar runtime left in the source.

In ETADLayout the catch blocks all call ThrowableExtension.printStackTrace(e) through the import. The five places are the stats upload, the peacock event logging, the nested try in the async section, the visibility bounds check that returns false, and the clipPath handling in draw. Each call just prints the exception and moves on. I want these to be e.printStackTrace() so the file no longer needs that import. The helper probably exists to print suppressed exceptions on older runtimes. These handlers only log, so I don't need that behaviour, and calling the Throwable method directly keeps the source independent of that runtime class. I won't add a logging wrapper. That would change output and scope, and the aim here is only to remove the dependency.

Control flow must stay exactly as it is. The bounds check must still return false after logging, and draw must still call super.draw afterwards. The same swap applies to the other files that use the class, both the imported form and the fully qualified form, such as AdTimeCache, AdAdapter, ShareProcessor, DownloadThread, AdExposureTracker and the month views. Once every call is gone, the import lines must go too, or the build may fail if the class isn't on the classpath. There is no behaviour to test beyond compiling. A source search for "desugar.runtime" should come back empty, and a forced exception in these paths should still be caught and logged without crashing.